When the privacy bottom sheet is closed by swiping it down or tapping the scrim, the app is not told it was dismissed. The caller's dismiss handling only runs through the sheet's own buttons. Any way of hiding the sheet should report a dismissal, so the caller's state stays correct.

PrivacyBottomSheet sets up a ModalBottomSheetState with skipHalfExpanded and a confirmValueChange that rejects HalfExpanded. The composable takes an onDismiss callback that accepts a boolean, but it is probably only called from explicit actions inside the sheet. When the user swipes the sheet away or taps outside it, the state moves to Hidden and nothing tells the caller. The caller then still treats the sheet as showing, and may not show it again or record the choice.

I want to react to the state itself, not to each gesture. A LaunchedEffect keyed on sheetState.currentValue that calls onDismiss(false) when the value is Hidden covers every path. Using confirmValueChange for this would fire on intended changes before they settle, so it is the wrong hook. I pass false because these dismissals come from no explicit choice.

I still need to check a few edge cases. If the sheet's initial value is Hidden, the effect fires right away on first composition, so I should check how the sheet is started and shown. An explicit button that hides the sheet after calling onDismiss would lead to a second call. A test should swipe the sheet away and confirm onDismiss(false) runs exactly once.